Remove the redundant casts in InvitesRecordActivity. The OkGo post calls that fetch the invite list and handle a member invite each cast their result to the same PostRequest type it is already declared as. The casts make the request-building code noisier and draw IDE/lint warnings. Behaviour must stay exactly the same.

Both requests in InvitesRecordActivity look the same. OkGo.<T>post(...) is chained through tag(this), isMultipart(false) and then headers or upJson, and the whole expression is cast to PostRequest<BaseResult<...>> before it is assigned to a variable of that exact type. The explicit type argument on post fixes T, so the builder methods probably already return that PostRequest type, and the cast adds nothing. I'll check that this compiles without the cast. If any builder returned a looser type, dropping the cast would break the build, and the cast would have to stay.

The fix is to delete the cast and keep the assignment. Both blocks keep the same chain order, the same tag(this) for cancelling by tag, and the same headers and body, so runtime behaviour does not change. The same redundant cast sits in LanguageActivity's updateUserInfo request, and there is a needless (long) cast on progress.currentSize in MainActivity's upload progress, so I'll clean those up together. There is no logic to test. A clean compile, plus one check that the invite list still loads and that handling an invite still hides the loading dialog, is enough.